The group row's avatar strip shows the wrong number of slots. With three users, a fourth slot stays visible. With two users, the third slot is not hidden. With a single user, the second slot still appears. Each row should show exactly as many avatar slots, and their head frames, as the group has users, so no empty or leftover avatars appear.

The bind code branches on the size of `getUsers_arr()`. In the at-least-three branch it fills `iv_3` and fills `iv_4` only when the size is above 3. Nothing hides `head_v4`/`iv_4` otherwise, so a three-user group keeps a fourth slot. The inner else is commented "exactly three users", but going by the enclosing branches it is probably reached with exactly two. It hides only the fourth slot, so the third stays visible. The outer else, probably reached with one user, hides the third and fourth slots but leaves `head_v2`/`iv_2` showing. The wrong comment likely explains why each branch hides one slot too few.

I'll add an else to the size-above-3 check that hides `head_v4` and `iv_4`. The two-user branch should also hide `head_v3` and `iv_3`, and its comment needs correcting. The outer else should also hide `head_v2` and `iv_2`. The click listener stays tied to three or more users. Because rows are recycled, I still need to check whether visibility is reset to VISIBLE somewhere before these branches. A test should assert that `iv_2` and `iv_3` are GONE for the sparse group in the list.